The Currency Style button formats 1234.5 as " $1,235 " and drops the cents. It should work like the usual accounting style and show two decimals: " $1,234.50 ". Increase and Decrease Decimal should then step up and down from two places, and Comma Style should keep two places too. Today currency values lose their cents as soon as they are styled.

Right now the accounting pattern that CurrencyStyleAction applies has zero decimal places. The number sections are probably #,##0 with no fraction part, so 1234.5 rounds to " $1,235 ". IncreasePointAction then adds a single digit to give " $1,234.5 ", and CommaStyleAction reuses the same no-decimal sections to give " 1,235 ". The fix belongs in the pattern that Currency Style and Comma Style build. Each number section, including the bracketed negative one, should carry ".00". I would rather not special-case the display code, because Increase and Decrease Decimal already edit every number section of the pattern. If the base pattern is right, they work from it without further changes.

The tests should pin down the new display text. In the ActionsTest case, 1234.5 should show " $1,234.50 " after Currency Style, " $1,234.500 " after Increase Decimal, back to " $1,234.50 " after Decrease Decimal, and " 1,234.50 " after Comma Style. FormatActionsTest runs the same sequence on 1234.5678, which checks the rounding: " $1,234.57 " after Currency Style and " $1,234.568 " after Increase Decimal. Its check on the negative section should look for "(#,##0.000\)" after the increase. Percent Style on 0.25 still shows "25%".